When a home card is tapped, its list of users has to reach the user list screen. Today that handoff goes through a separate cache, while the list screen reads from the home lists holder. The card's list should be stored in, and read from, the same holder by purchase position.

HomeUserLists holds one list per home card, including secretViewerUsers, blockedUsers and notFollowBackUsers. UserListLoader already reads the list for purchase positions 0 through 6 from this holder through a switch. The click handler, FunctionClickListener, still writes through UserListCache instead. So the card's users are probably never stored where the loader looks for them. The fix is to give HomeUserLists a setter keyed by purchase position and point the click handler at HomeUserLists.SingletonHolder.instance. The setter's switch has to use exactly the same position-to-field mapping as the loader's read switch. Otherwise a card would show another card's list.

Positions outside 0 to 6 should do nothing on write, matching the loader, which keeps an empty list for those positions. The click handler passes a fresh ArrayList copy, so later changes to the set do not affect the stored list. The stored list is still the same object the loader later reads, not a copy. A test should set each position from 0 to 6, check that the loader's field for it returns that exact list, and confirm an out-of-range position leaves every field unchanged. The handler's other call sites still need a look.